When a Custom authentication type has two-factor authentication turned on and forced for all users, a login with the right password does not wait for a second factor the way the local type does. The expected behaviour is the same for both kinds: the password step without an OTP step is refused and the caller is told a code is needed. The OTP step 1 leaves a session that is not yet valid, the configured OTP type sends a code, and OTP step 2 with that code completes the login. The resulting session names the user and the Custom type. Without this, forcing two-factor on an external directory has no effect.

In this test class the nested Directory class stands in for an external directory. Its check method answers with JSON: either an authorized user, whose login, e-mail and ExternalId come from the name, or Authorized false. The @BeforeAll method builds a single GAMAuthenticationTypeCustom named "directory" inline. It sets the name, enabled flag, version, jar file, package, class name ExternalLoginTest$Directory and method check, then saves it. The existing tests log users in through that type, and through "webdirectory", with no second factor involved.

The gap is that the second-factor path the local type goes through is not applied when the first factor is a Custom type. I need a test that forces it. I need a second Custom type pointing at the same Directory.check but with TwoFactorAuthentication enabled. So I will pull the inline construction out into a small static helper that takes the type's name and returns the configured, unsaved object. @BeforeAll then calls it with "directory" and keeps its own Save and success check. The new test calls it with "guarded" and adds the two-factor settings before saving. Copying the seven setter lines a second time would only invite the two types to drift apart.

The code has to reach the test somehow. I will not read it from the database. Instead I give Directory a send method with the subscription signature (input string, output array). It pulls the OTPCode value out of the event's JSON input with a regex, keeps it in a static field, and returns true. An enabled GAMEventSubscription on event "send-code" points at Directory's class name and "send", and the repository subscribes to it. An OTP type "mailed" uses that event as EventSendCode. "guarded" then names "mailed" as its second factor, with ForceForAllUsers true and a FirstAuthenticationFactorExpiration of 300, which gives plenty of room within a test.

The test should pin down three things. First, a plain login to "guarded" for jane with "right-1" fails, and its first error code is 460. Second, with OTPStep 1 the same login succeeds, but GAMSession.IsValid is false because the session waits for its code. Third, with OTPStep 2 and the captured code the login succeeds. The session's user is jane, and its authentication type name is "guarded", not "mailed", because the first factor decides which type the session belongs to.

The production side also has to change. The Custom login branch has to honor the type's two-factor settings the way the local branch does. The lookup in gamloginotp's first cursor, which finds the user's newest session in a given status, also has to match on SesAutTypeName. Without that filter, step 2 could pick up a waiting session opened under a different type. That gets one more bound parameter, a varchar of up to 254.

That filter is an edge case worth its own test in TwoFactorTest. A user whose first step ran through the passcode OTP type must not be able to finish a local login at step 2. That attempt should fail with code 7, which the test message describes as no password given. A local step-1 session should also expire after FirstAuthenticationFactorExpiration: with 10 seconds set and an 11-second wait, step 2 fails with 456. The exact meaning of 460 and 456 elsewhere still needs a look, but the tests only rely on them as returned.